The disc-drawing helpers in the Reversi board code accept only one kind of scope. That means a disc can be painted only from that context, and not from the general drawing scope that other drawing code uses. As a result, some callers cannot draw a disc without an awkward adaptation. The wanted outcome is that drawDisc and drawDiscDefault accept the general drawing scope type. Existing rendering of discs must look exactly the same, and any callers must keep compiling.

Today drawDisc takes a CanvasScope along with a packed center, a radius, a player, and the lift, scale, scaleX and scaleY factors. It works out the squashed ellipse bounds and draws two ovals: a rim in rimColor and a body in colors.mid. It then draws a textured layer around centerY. drawDiscDefault only forwards to drawDisc with lift 0 and unit scales. Both oval paint calls go through static drawOval helpers on CanvasScope. That ties the function to that scope type even though those calls need nothing more than plain oval drawing.

My plan is to change the parameter type of both functions to DrawScope and to send the oval calls through DrawScope.drawOval with the same arguments. The packed offset and size longs stay as they are, and so do the null style slot and the trailing mask values 120 and whatever the body call passes. I prefer this to wrapping a DrawScope in some CanvasScope adapter at each call site. An adapter adds indirection and leaves the narrower signature in place for no benefit. The texture draw further down also takes the scope, so I still need to check that it accepts a DrawScope; it probably needs the same retyping.

Other files have to change as well. Every caller of drawDisc and drawDiscDefault has to pass a DrawScope. Any CanvasScope-based call sites probably need updating or need to get a DrawScope from their context. A test, or at least a visual check, should confirm that a disc drawn with the defaults and one drawn mid-flip with scaleX below 1 produce the same geometry as before. That means rim offset by 0.13 of the scaled radius, body offset by 0.09, and body width 1.96 times radiusX.